The overlays still pull helpers from the old `tools` package (`Units`, `Settings`). The rest of the code has moved to the shared `utils` helpers (`DimensionUtils`, `Prefs`). The colour picker overlay should use the same helpers so it builds against the new layout and follows the app's colours and spacing in the same way.

ColorPicker2 imports `tools.Units` and `tools.Settings`. It uses them in two places: for the overlay background via `Settings.getBackgroundColor()`, and for the 2 dp grid spacing via `Units.dpToPx(context, 2)`. Other overlays such as SlideToast and RatePrompt are switching these calls to `utils.DimensionUtils` and `utils.Prefs` with matching method names. So this class has to follow, or it keeps depending on helpers the rest of the code no longer uses. Because `DimensionUtils.dpToPx` and `Prefs.getBackgroundColor` take the same arguments and return the same kind of values, the change is just a rename of imports and call sites. The body needs no rework.

I keep the comment about the background following the app colour rather than the theme, because the behaviour should not change. Whether `tools.Units` and `tools.Settings` can be deleted depends on the files not shown here, and those still need a look. A check should confirm that the picker still builds and that its background matches the app background colour.